View IDs are looked up through a nested `R.ResourceIds` class, not the standard `R.id` that Android code normally uses. Code that reads this way is confusing and out of step with usual project layout. This file and the other view-lookup sites should reference IDs the standard way.

In `RecipientItem.bindAvatar`, the code imports `com.obnevio.evertask.R.ResourceIds` and calls `view.findViewById(ResourceIds.avatar)` to get the `AvatarImageView` when a photo URL is present. The same `R.ResourceIds.*` pattern appears in the rating dialogs, the adapters, the reset-password fragment and `ViewOptionsDialogs`. The lookups go through a nested class name that is unclear, rather than the conventional `R.id`. I'll switch this file to import `com.obnevio.evertask.R` itself and reference `R.id.avatar`. That matches how the other call sites already write `R.layout` and `R.string`, so I prefer it over importing a nested `R.id` class directly.

The behaviour should not change. The null check on `mPhotoUrl` and on the found view both stay, so views without an avatar are still tolerated. Every other `ResourceIds` user has to move in the same pass, or compilation breaks once the generated class only exposes `R.id`. A remaining reference is worth a project-wide search. A test only needs to confirm that the avatar still receives its URL, and that a view lacking the avatar ID is skipped without error.